The quiz question model exposes the user's picked multiple-choice option under two accessor names, the misleading `getUseranswer` and `getUserChoice`. This confuses readers, because `userAnswer` also names a separate field. The picked-choice number should be read through a single, clearly named accessor. Grading and answer submission in the quiz screen must keep working exactly as before.

In the quiz fragment, two places read the user's multiple-choice pick through `getUseranswer()`: the grading check for "mcq" questions and the loop that builds the submitted answers. `getUseranswer()` just returns `userChoice`, the same value as `getUserChoice()`. The model also has a `userAnswer` field, so the name suggests the wrong thing. I'll drop `getUseranswer()` from `CDQuizQuestion`, move its doc comment ("0 for none") onto `getUserChoice()`, and switch every caller in this file to `getUserChoice()`. Renaming the getter's return to the `userAnswer` field instead would change behaviour, so that option is out.

Behaviour should stay the same. Zero still means "no pick". Grading returns false for zero and otherwise compares with `getCorrectAnswer()`. Submission sends an empty string for zero and otherwise the number's string form. The `== 0` comparison on an Integer would throw on a null pick, as it does today. In grading, the surrounding code's comment says any exception gives false. I still need to search the rest of the project for other `getUseranswer` callers. A test should confirm that grading and submitted answers match for picks of 0, the correct choice, and a wrong choice.